The screen factory classes are hard to read and maintain. They implement an interface with an opaque name, override a single-letter method, and cast their input to a type whose name says nothing. Anyone reading `MixedScreenFactory` or its sibling factories cannot tell what contract they fulfil. The interface, its method and the input type should have descriptive names across all factories, with no change in behaviour.

Right now `MixedScreenFactory` implements `d_2` and overrides `c(Object)`. It switches on `kind`. For 0 it returns the stored Intent, the same instance on every call. For any other value it casts `arg` to `BookingChooseBarberSelectionArgs` and the input to `t_2`, then builds a `BookingChooseBarberFragment`. None of those three names explains itself. The sibling factories in `app.fragments2` (the default, permissions, confirm, location, time, service and time-selection factories) use the same pattern. So the real need is a project-wide rename of the interface to `ScreenFactory`, the method to `create`, and the input type to `FragmentFactory`.

I'm doing a straight rename rather than adding an adapter interface or retyping the signature, because behaviour has to stay identical. That includes the ClassCastException that comes from pairing the wrong `kind` and `arg`, and the shared Intent instance. Every implementor and every caller of `c` has to switch to `create` in the same change, or compilation breaks. The other implementors and call sites still need a check. The leftover `// vp.d_2` override comments and the "non-t_2" wording in the comments become stale. They're worth a follow-up but don't affect behaviour. Tests should confirm that kind 0 still returns the same Intent, that any other kind yields a `BookingChooseBarberFragment`, and that a mismatched arg still throws.